The home section feed's view model no longer matches the code it builds on. The list base class, the JSON helpers, the topic block binder, the feed section and home feed beans, and the settings API have all moved or changed shape, so this model no longer builds. I want it brought in line with the current APIs. The home tab should still page through sections, serve a cached page first and then refresh silently from the network, and keep tool lists, search placeholders and per-gender caches up to date. Nothing the user sees should change.

Right now HomeSectionFeedModel extends a ListViewModel imported from listing. It overrides getLoadMoreEnabled and getShowNoMore as functions. It reads page.isCached and page.itemList, and maps FeedSection through blockKind, feedList, subBlockList and name. A section with blockKind 2 becomes a TopicCardBinder.TopicCardModel, and everything else becomes a TemplateGroupBinder.Item. On the loading side it reads genderSetting from SettingApi. It reads sectionList, toolItems, placeholders and isHasNextPage from HomeFeedBean, and serialises the bean with common.toJson. The inconsistency is already visible in this file: it builds PageData with items and isCache, yet reads itemList and isCached back. The model is written against names that no longer exist.

The work is to point every reference at the current API. ListViewModel now comes from app.list, next to LabelState, PageData and the rest. loadMoreEnabled and showNoMore are properties there, so I override them as vals. processLoadResult returns a non-null List<ListItem>. The mapNotNull result is never null anyway, so declaring it non-null costs nothing. refreshContainer becomes refresh. The silent refresh after a cached page passes false and true, and the gender/interest handler passes true. I keep the same argument values, which probably mean "no loading indicator" and a second flag as before, but I still need to check the second parameter's meaning in the base class.

On the bean side, FeedSection now exposes blockType, feeds, subBlocks and tabName. HomeFeedBean exposes feedSections, toolList, searchPlaceholders and hasNext. The topic block binder is now feed.home.binder.TopicBlockBinder. Its Item wraps the section and exposes items, so the empty check becomes item.items.isEmpty(). An empty topic block should still be dropped rather than rendered as a blank card. The JSON helpers live in json now, and the serialiser I need is toJson2. Whether toJson2 writes the same shape that getGson reads back when the cache is parsed still needs a look. Otherwise the cached map entries would stop round-tripping.

Two changes are more than renames. HomeRepo.searchPlaceholders is probably a LiveData now, so I publish with postValue instead of save. That fits, because loadDataAsync is a suspend function and may run off the main thread. Gender now comes from getOnboardingInterest().first, where before it came from genderSetting.value.toInt(). I'm assuming the first element of that pair is the gender as an Int. If it isn't, buildTabKey would produce different keys, and every cached tab would silently miss. I'll confirm that before relying on it.

The rest should stay as it is. networkRefreshed still gates the one-shot network refresh after a cached page with LoadMoreAvailable. currentSectionId still resets on refresh and otherwise keeps its previous value when a page has no sections. The cache map is still copied before writing, and only refresh results are stored. The duplicate-section-ids branch still returns an empty, non-cached page with hasMore taken from hasNext. The gender/interest event still clears both the flag and lastSectionIds before refreshing with the indicator.

A test should pin down several things. A section with blockType 2 and no items yields nothing, and one with items yields a TopicBlockBinder.Item; other types yield TemplateGroupBinder.Item. A cached page triggers exactly one non-indicator refresh, and a second cached page does not. hasMore follows hasNext and defaults to false when the bean is null. The tab key follows the onboarding gender, so a cache written under one gender is read back only under that gender. Finally, a cached bean written with toJson2 parses back into the same sections.